The machine GUI classes for power storage, pump, recycler, reactor, uranium enricher and steam-powered generator have parameters with unclear generic names such as par1InventoryPlayer, par1GuiButton, par1 and par2. Anyone reading or changing these screens has to work out what each argument means. Rename them to descriptive names across these GUIs, without changing any behaviour.

Each of these GUI classes takes its InventoryPlayer as par1InventoryPlayer and only passes it on to its container's constructor. The overridden func_146979_b takes two ints called par1 and par2, which it only hands to super. In the power storage screen, func_146284_a takes par1GuiButton and switches on its field_146127_k. None of these names says what the value is. I'll call the player inventory invPlayer and the button guibutton. The two ints of func_146979_b become mouseX and mouseY. That is probably their meaning, since they come from the base class's foreground draw call, but I should check that against GUIContainerBase.

The change is purely cosmetic. Java ignores parameter names when matching overrides, so the @Override methods and their super calls still bind the same way, and the constructors stay source-compatible for callers. I'll leave the unclear func_/field_ method and field names alone, because they have to match the inherited members. Renaming them is a separate job. Within each method I must rename every use, including the switch on the button ID and the argument lists that span lines. There is no new behaviour to test, so it's enough that the project still compiles and each screen opens and works as before.